Score totals in test, quiz and practice results fail when the device uses a locale with a comma as the decimal separator. The total is rounded by formatting it and reading it back, and that read-back breaks. Totals should round to two decimals the same way in every locale.

Right now TestQuizPracticeUtils rounds the total by building a DecimalFormat with the pattern "#.##", formatting the total, and passing the string to Double.parseDouble. With no symbols given, DecimalFormat uses the default locale. In a German or French locale, 12.5 comes out as "12,5". Double.parseDouble only accepts "." and throws NumberFormatException on that string, so any total that keeps a fractional part after rounding crashes there. Whole-number totals have no separator and get through, which is probably why this has not shown up in every locale.

The smallest fix is to pin the formatter's symbols to Locale.ROOT so it always writes ".". I could switch to Math.round(total * 100) / 100.0 or BigDecimal instead, but rounding can differ at half values: DecimalFormat defaults to HALF_EVEN, while Math.round rounds half up. Keeping DecimalFormat keeps the current results. That needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one that uses a comma, run a fractional total through this path, and check that it returns the rounded double without throwing.